Our tests show that a door-station call rings, is answered with audio only and can be hung up. They do not check that an answered call still ends on its own after at most 90 seconds if the user switches to another app and then comes back to the call screen. If that cap fails after a pause and resume, a call could stay open indefinitely. I want a test that fails in that case. The existing hang-up test should also check that the call screen closes, not just that the call is released.

The current intercom tests drive a `lingyiHub`. An incoming call from "U2-3-1" opens a call screen that shows "3座1单元门口机". Tapping `talkback_to_audio` answers, which we detect by the DTMF "0000" being sent, and tapping "挂断" releases the call and leaves zero calls. Nothing covers the automatic end of an answered call, and nothing covers what the screen does across a background/foreground cycle. A timer like this is easy to lose if it is cancelled in onPause or onStop and not re-armed on the way back.

I'll add a test that follows the same setup as the hang-up test up to the answer, then sends the screen through pause, stop, restart, start and resume. The screen instance comes from `AppDriver.follow`, not from a Robolectric controller, so I drive those callbacks through `InstrumentationRegistry.getInstrumentation()`, which works on the existing Activity. Then I advance the main looper by 91 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, just past the 90-second cap, and assert that the call is `CallReleased` and the screen is finishing. One limit: very little simulated time passes before the lifecycle cycle, so this probably catches a timer that is dropped on pause. It probably would not catch one that is merely restarted on resume. That is acceptable for now.

In the existing hang-up test I also assert `screen.isFinishing()`. Releasing the call should close the call screen, not leave a dead screen behind. No production code is meant to change here. If the new test fails, the call screen's timer handling needs a look. Either way, the test pins that an answered call ends and its screen finishes after 90 seconds even after the user leaves and comes back.